Several places in the header-related UI code cast values to View when they already are View. Examples are the result of findChildAtY and the result of LayoutInflater.inflate. The casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with behaviour unchanged.

In StickyHeaderDecoration, the child lookup casts the result of findChildAtY(parent, headerView.getBottom()) to View. inflateHeader also casts the result of LayoutInflater.from(...).inflate(layoutResId, parent, false) to View. Both expressions already have the static type View, since inflate is declared to return View and the assignment to a View variable compiles without the cast. So the casts do nothing at runtime and exist only to satisfy nobody. I drop them. I do not rework the surrounding logic, because the null check on childView and the later lookup of the GHSTextView stay exactly as they are.

The same pattern shows up in the header adapter code, where PastOrderRestaurantAdapter returns headerView with the same cast. I clean those up together for consistency. There is no behaviour to test. A successful compile with the redundant-cast lint warnings gone is the check, and the existing sticky-header display tests should still pass unchanged.